When an item order is placed, the confirmation screen and the stored order don't match what the order form showed. If a promo discount or transport fee is applied, the service price and total that go forward are the plain sum of item totals instead of the server's price. The confirmation and the saved grand total should be exactly what the merchant priced and the form displayed.

In the "order now" handler, once tvBranch is no longer "-", the code loops over generalChooseModelListFinal and sums each getTotalPriceItem. It then writes that sum into both priceSelected and totalPrice. This throws away what getOrderPrice stored just before: getBasePrice in priceSelected and getGrandTotal in totalPrice. So a promo discount, transportFee and additionalPrices all vanish from what is handed on, and the grand total that gets stored is the raw item sum. For packet types the list can be empty, which turns the total into "0". The minimum-order check also compares that recomputed sum, not the priced total.

The fix I'm choosing is to delete the re-summing and let the server's basePrice and grandTotal go through unchanged. I don't want to fix the sum by adding fees and a discount on the client, because that would duplicate the merchant's pricing logic. The minimum check then runs against the server's grandTotal, which is probably intended. The existing comment that minimumOrderPrice is "" until getOrderPrice succeeds stays as it is. I also need to update the comment in the getOrderPrice callback so it no longer says "order now" overwrites priceSelected. Tests should pin down that the confirmation's service price and total equal the form's values, including with a percentage promo. They should also check that the stored grand_total formats to the form's total.